The invite-friends screen misbehaves in two cases. When no invite code is available, the share link comes out with a literal "null" on the end. When a generated poster cannot be saved to the gallery, the app crashes instead of failing quietly. Both should be handled gracefully so that sharing stays usable.

Today, shareUrl is built by plain string concatenation of items.getUrl() and inviteCode. When inviteCode is null, Java appends "null", so the link becomes something like "base/null". I'll fold a null code into an empty string, which leaves just the base URL. Holding off on setting shareUrl until a code arrives is the other option, but the existing comment says shareUrl should be set even without posters, so a usable base link is better than no link at all.

In onBitmapCreated, the result of MediaStore.Images.Media.insertImage goes straight into Uri.parse. insertImage can return null, for example when storage or permissions fail, and parsing null throws. I'll check the path first. On null, I call dismissLoading and return. That drops the spinner, and because uris never reaches images.size(), the share sheet does not open. Showing a message to the user would be nicer, but that probably needs a string resource. Tests should cover a null inviteCode giving exactly the base URL, and a null insert path dismissing loading without a crash.